The environment-variable lookup helpers in ConfigUtils and the EnvironmentVariablesImpl wrapper take a varargs of names, but the parameters are called `strings` or `environmentVariables`. That reads as if callers pass values rather than names. The parameters and loop variables should clearly say they hold environment variable names, so readers and IDE hints are not misled. Behaviour must not change.

`valueOfFirstNonNullAndNonEmptyEnvironmentVariable` and `nameOfFirstNonNullAndNonEmptyEnvironmentVariable` each loop over a varargs called `strings`. They call `System.getenv` on each one and stop at the first value that is non-null and not empty after trimming. The value helper returns the untrimmed value and the name helper returns the name. The loop variable is just `string`, so nothing in the signature says these are variable names. Javadoc aside, a caller could easily pass values. The wrapper in EnvironmentVariablesImpl has the same problem with its `environmentVariables` parameter on `getValue` and `getName`.

I'm renaming the parameters to `environmentVariableNames` and the loop variables to `environmentVariableName` in both ConfigUtils methods and in the wrapper. That keeps the vocabulary the same across the layers. The trim check, the null return and the shared test that keeps both helpers choosing the same variable all stay as they are. Only local names change, so public method names and callers are untouched. The EnvironmentVariables interface probably has parameter names of its own that I should check so it matches. Existing tests should still pass. If there are none, a test that sets a blank variable followed by a non-blank one would pin down that both helpers skip the blank one.